The "Latest Telemetry: " label in the console form sets its horizontal alignment with a bare integer 2, plus a comment explaining that 2 means left. The magic number is hard to read and easy to get wrong. The alignment should be expressed by its named Swing meaning, with no change in behaviour.

Right now label1 in ConsoleForm gets setHorizontalAlignment(2), and the only hint at what 2 means is the comment above it saying it is SwingConstants.LEFT. That works, but anyone reading or editing the layout code has to trust the comment. Someone could change the number and leave the comment stale, and nothing would catch the mismatch. I'll pass SwingConstants.LEFT directly and drop the comment, since the constant explains itself. That requires importing javax.swing.SwingConstants next to the other Swing imports.

The constant's value is 2, so the label still aligns left exactly as before. The text, the BorderLayout.WEST placement and the GridConstraints for panel1 stay as they are. The GridConstraints calls nearby also use bare numbers, but those already go through named GridConstraints fields apart from the grid position, spans, sizes and indent, so I'm leaving them alone. No test really applies. At most, a check could confirm that label1's alignment still equals SwingConstants.LEFT.